Callbacks such as the extra-field parser return an unclear b74.a as their "done" value, while the callers and interfaces around them expect the standard Kotlin unit value. Returns should use the standard unit across the codebase so the code reads clearly and matches what callers check.

ExtraFieldParser is invoked once per extra-field record, with p1 as the header id and p2 as the data length. When the id is neither 1 nor 10, it returns b74.a right away without reading the buffer. After it handles zip64 or NTFS and writes offset.a, it returns b74.a again. For malformed data it returns null. The class doc describes success as b74.a. Many composable lambdas follow the same pattern, so the unclear marker is spread widely. I will swap each occurrence for Unit.INSTANCE and import kotlin.Unit.

I am not wrapping b74 behind a helper or alias, because that would keep the unclear type alive. Control flow and the null path for malformed data stay as they are, and I am updating the doc comment to match. Where a local holds the value, its declared type becomes Unit as well. Other files still need checking for leftover b74.a references, and any caller that compares against b74 needs a look too. A test should confirm that non-1/10 ids, and valid zip64 and NTFS records, yield Unit.INSTANCE, while malformed records still yield null.